The preview singleton for the edit-group-contact screen has fallen out of step with the screen. It still passes a list of org members and old callback names that the screen no longer takes, so previews break the build. It also uses an object name with `$` inside backticks. Update it to match the screen's current parameters and give it a plain name.

Right now the object, named with backticks as `ComposableSingletons$EditGroupContactRouteKt`, holds two lambdas. The second one calls EditGroupContactScreen with orgMembers, onClickEdit and onBackClick. The screen's signature has probably moved to a single orgMember, onDeleteClick and popBackStack. That would fit the sibling preview singletons for contact detail, deep-link detail and my-network, which are moving to the same popBackStack naming. So this call no longer matches, and I have to follow the screen's names.

I'll rename the object to a plain identifier, ComposableSingletonsEditGroupContactRouteKt, the same way as the sibling objects. I'll keep the lambdas' backticked names and their ktlint suppressions. The doc comment needs to say a single sample org member now. makeOrgMemberDummyData still feeds the parameter, and I should check that its return type fits a single orgMember. Any references to the old object name elsewhere need a look too. The check that matters is that the preview compiles and renders.